When two parts of the app ask the ApplicationPresenter for the event list before the first load completes, only the last caller ever gets the list. The earlier one waits forever, and a screen depending on it never fills. Every caller that asks while the list is still loading should receive it once it arrives, so screens don't stall depending on request timing.

Right now requestEventList returns eventItems immediately if they are already cached. Otherwise it stores the caller in a single listener field and asks the model to load. A second caller arriving before onReceiveEventData fires overwrites that field, so the first caller is silently dropped. onReceiveEventData also dereferences listener unconditionally, which the existing comment admits will throw if no listener was set. I'll replace the field with a list of waiting listeners. When data arrives, I swap the list out for a fresh one before notifying. That way each waiter is answered exactly once, and a listener that calls requestEventList again during its callback lands in the cache branch or the new list instead of being mutated mid-iteration. An empty list also removes the null dereference.

Each waiting caller still triggers model.requestEventList, so concurrent callers may cause duplicate requests. Coalescing those is a separate concern worth a look. A test should register two listeners before the data arrives and check that both receive the list exactly once.